The deposit list has a problem when I come back to it after opening a deposit's details. The pages it shows are not shared between the list's collectors, and returning to the list collects them a second time from a fresh pager. A paging flow can't be collected twice like that. The list should survive being shown again and keep what it already loaded.

Right now emitDepositPages takes the form state's activeFilters and builds a new Pager over DepositPagingSource. It emits that pager's flow straight into the collector. The controller's status flow then hands that same PagingData flow to every collector. When the list is shown again after a deposit's details, it collects the flow a second time, and an uncached paging flow doesn't support that. The usual fix, which LogsViewModel's pages already use, is cachedIn on a scope that outlives the screen. SearchFormController exposes viewModelScope, so I cache the pager's flow there. Caching in the collector's own scope wouldn't work, because that scope ends when the list leaves the screen. Changing the filters still produces a new state and a new pager, so each filter set gets its own cache.

The payout list's payoutPages has the same shape, so it gets the same caching in the AddressWhitelistViewModel's scope. A test should open the list, open a details screen, and return. It should then check that the pages are collected again without failure and that items already loaded are still there.